The form and click callbacks are built on one-letter types: `w.t.b.k`, `w.t.a.l` with method `m`, and a unit value `m.a`. This makes them hard to read and keeps them off the standard Kotlin runtime interfaces that other code expects. SaveAddressAction and its sibling callbacks should use the standard Kotlin function types and behave exactly as they do now.

SaveAddressAction currently extends `k`, implements `l`, overrides `m(Object)` and returns `m.a`. At click time it reads the address and job fields from `owner.activity`, copies them into the profile, puts the profile in an intent as "profile" and starts the bank form. Judging by how `LambdaClickListener` calls `function.m(view)`, `l` is a one-argument function, `k` a lambda base class and `m.a` the unit value. What these names stand for is unclear. I'll replace them with `kotlin.jvm.internal.Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`. The `super(1)` arity and the body stay the same.

This only works if every caller moves at the same time. `LambdaClickListener` has to call `invoke`. AddressFormInitializer, LoanFormConfigurer, DescriptionValidator, SubmitLoanAction and OnBoardingLoginAction change the same way, with OnBoardingLoginAction moving to `FunctionReference` and `receiver`. The Rx consumers move to `Consumer.accept` in the same pass. A test should check that clicking btn_next still starts BankFormActivity with the filled profile, and that a missing view id still fails as the comment warns.